The shared test helpers that open the app on a deep link, find views of a type and wait for a condition sit in a separate helper class. The standalone start runner is just one thin caller of them. This splits one concern across two places, and the README's entry point is not where a reader finds the launching logic. The helpers and the start runner should live in one class that the README points to. FormTest and the other tests should keep working through it with the same assertions, so nobody has to keep two files in step.

Right now FormTest opens the contact form with Apps.start(Apps.LINK + "contact"). It collects the GBFieldCommon fields and the send Button through Apps.find, and synchronises on the date picker, the posted form and the cleared fields with Apps.waitFor. AppStart, the runner kept out of the default test run, also leans on Apps for start, find and waitFor and adds only the printing of the screen's texts and the saving of its picture. That means the code a reader goes to first is a thin wrapper, and the real launch sequence is elsewhere.

I'm folding the helpers into AppStart: a public LINK constant built from CommonConstants.DEEP_LINKING_CUSTOM_SCHEME, a static start(String deepLink) that brings up the stub ContentServer and follows the launcher intent into RootActivity, and the find and waitFor helpers. The code suggests an alternative, which is to keep Apps and let AppStart delegate as it does now. I'd rather not, because then two classes describe one thing. Apps probably goes away, but I still need to search the project for any other references to it before removing it.

There are a few things to watch. AppStart already has a @Test method named start() with no arguments. The static start(String) is an overload, so Java resolves the calls from other tests without trouble, and JUnit only runs the annotated method. Calling the static helpers from FormTest does not pull the runner into the test run. Because the helpers move unchanged in behaviour, FormTest needs only the import and the call sites switched. Its waits still depend on the looper being pumped the same way, so I keep waitFor's semantics as they are. ListFragmentTest and MusicTest need the same switch, along with their own unrelated updates.

For verification, FormTest itself is the pin. It checks that the "Visit date *" placeholder and the initial formatted date appear, that picking 2025-10-31 yields "visit":"2025-10-31", and that the escaped fear value is correct. It then checks that a click posts exactly one new form containing "2025-10-31 The \"thing\"" and that the fields clear afterwards. If all of that passes unchanged through AppStart, the move preserved behaviour.